When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then tells receivers the load is still in progress. A failed read should report ERROR_LOADING, so receivers can tell a real failure from a cancellation.

Right now loadPlaylist calls playlistFile.load. If the loader ends cancelled or failed, it falls into an empty branch and sets no status. The status therefore stays at the LOADING value that onHandleIntent set earlier, and null is returned. The comment near the not-loaded path even lists "LOADING when the loader failed" as a possible status. That reads as pending work, not as an error. A read error thrown as an exception is probably already mapped to ERROR_LOADING elsewhere in the catch handling, so silent failure reports differently from thrown failure. That is the inconsistency I want to remove.

I'll set ERROR_LOADING when hasFailed() is true, just before the existing cancelled-or-failed check. That keeps the current branch structure. Cancellation keeps leaving LOADING, because a stopped load isn't an error. If both flags are set, failure wins. I'll also fix both comments. A test should mock a loader whose hasFailed() returns true without throwing and check that the status is ERROR_LOADING and the result is null. A second test should check that a cancelled loader still leaves LOADING.